On the cash-out screen, the shared touch-to-dismiss handling looks up the amount field under a different name than the one this screen's binding exposes. As a result, the screen cannot be used with that listener. The amount field should be reachable under the name the listener expects, so that tapping outside the field behaves consistently with other screens.

BaseCashoutBinding takes the amount EditText in its constructor and exposes it as amountInput. TouchDismissListener reads a field called edtAmount. This binding has no field by that name, so the listener can't reach the cash-out amount input. Renaming amountInput would break every existing caller that uses it. Renaming the view id in the layout would also rename the generated field and ripple outward. The least disruptive option is to add a second public final field, edtAmount, and assign it the same amountInput reference in the constructor. Both names then point at one view, and there is no risk of two EditTexts drifting apart.

Other pieces still need a look. The listener probably needs to be attached to this screen. Any generated implementation subclass probably passes through this constructor unchanged. A test should confirm that binding.edtAmount and binding.amountInput are the same instance, and that the listener clears focus or hides the keyboard for this field.